MultiProductItemInfoUnit no longer builds because the SKU layer's names have changed. SkuManager3 now exposes the placeholder metadata as perfectMetadata, and SkuMetadata calls its fields guid and longName. This class still refers to the old names PERFECT_SKU, skuGUID and skuLongName. It needs updating so it compiles again and behaves exactly as before.

This class is a straightforward caller of the SKU API. The ProductInfo companion's empty placeholder is built from SkuManager3's "perfect" metadata. The lookup that builds product info calls getSkuMetadata with the mode's feature type string, the palette id and SkuUnit2's white list, then reads the SKU guid from the result. resolveProductName takes the long name and falls back to skuName when it is empty. That API has renamed these members to perfectMetadata, guid and longName, so the three references here no longer resolve. The same renames are being applied in VendorLabelUtils.

I'll only swap the names. The empty-long-name fallback and the placeholder's empty strings stay exactly as they are. skuName is not among the renames I know about, but I should confirm it still exists on SkuMetadata. There is nothing new to test, but a check that a missing long name falls back to the short name would catch a wrong field mapping.